When the balance response arrives with invalid JSON, the balance request still reports success and hands the listener a null balance. Listeners then have to null-check or they crash. A malformed response should be reported to the listener as an error.

Right now, in the SUCCESS branch, the balance comes from getResponse(data) and is always passed to mListener.onRequestFinished. When parsing throws a JSONException, the catch block only prints the stack trace and saldo stays null. The comment there even says the listener gets null through onRequestFinished. So every listener has to handle a null Saldo on the success path, and any that doesn't probably fails later.

I'll check for null in the SUCCESS branch and call onRequestError with an error from ErrorFactory.getInstance().get(super.getRequestType()). I'm not using getExceptionFromJSON, because the FAIL branch uses it to read an error out of the payload, and here the payload is exactly what couldn't be parsed. The catch block's comment should also be updated to say the listener is notified through onRequestError. A test should feed malformed JSON and check that onRequestError fires and onRequestFinished doesn't. It should also confirm that valid JSON still reaches onRequestFinished.